The barcode SKU lookup builds its "barcodes" query value with a joiner that lives among the request classes and is described as meant for SKU guids. Other request builders use one shared comma-joining helper for list parameters. The barcode request should use that shared helper, so every list query value is encoded the same way.

Right now buildBarcodeRequest passes the collection to GuidJoiner.join to build the "barcodes" parameter. The comment above that line says barcodes reuse the guid joiner. That is a naming mismatch, and it ties this request to a helper the SKU requests are moving away from. SkuRequests now joins guids and secretIds through CollectionJoiner.join. GetMakeupItemByGuids already does the same. That shared helper sits in the utilities package and calls TextUtils.join(",", values). So I swap the barcode call over and add the import. The other parameters ("lang", "platform", "product") stay as they are.

The GuidJoiner source is not in this file. I have to check its join output before I can say the barcode string will be byte-for-byte the same. The points to compare are spacing, how an empty collection renders (the new helper gives ""), and how null elements render (the new helper writes "null"). The raw Collection type passes fine as Iterable<?>. Once GuidJoiner has no callers left, it can probably be deleted.

The stale comment about sharing the guid joiner should be reworded. A test should check that two barcodes produce "a,b" with no spaces, and that an empty collection produces an empty value.